The VOD browse screen, where users pick movies or series, search and open overlays, no longer fits the rest of the app. Login, live player and media detail now sit on the common activity base and the standard AndroidX fragment APIs. This screen still uses the old base activity, the custom fragment-manager and transaction wrappers, stale model and connection field names, and a credentials type that the request task no longer accepts. It should build and behave as before: same lists, same overlays, same key and back handling, on the same foundations as the other screens.

Right now VodBrowseActivity extends BaseActivity2 and holds its fragments through a SupportFragmentManager that it gets from getFragmentManagerCompat(). Transactions go through a FragmentTransactionWrapper. Overlays are added with addOp and a trailing 1, and full screens use replace. Arguments are passed with an unclearly named d(bundle) call. Several imports come from a bare guide package instead of app.guide. The four UrlLoadTask callbacks override getCredentials() with a RequestCredentials return type. Login, LivePlayer and MediaDetail are moving to BaseActivity, getSupportFragmentManager() and plain FragmentTransaction, and request bodies are becoming okhttp3 RequestBody. That leaves this activity as the last holdout against types and signatures that are going away.

The fix is to move the activity onto the same footing, not to keep a parallel set of wrappers alive for one screen. The fragmentManager field becomes an androidx FragmentManager taken from getSupportFragmentManager(). The transaction locals become FragmentTransaction. d(bundle) becomes setArguments(bundle). The overlay branch calls add with the same container id and class-name tag, dropping the trailing 1, which I read as the add op code. Container ids and tags stay as they are, so the add-versus-replace split keeps working: overlays still sit on top and the screen below keeps its state. The callbacks' getCredentials() switches to RequestBody and still returns null, so no request gains a body.

The model and connection fields need renaming to match the app.guide classes. VodModel uses title, category and extension where this file has name, categoryName and containerExtension. ConnectionInfo exposes type rather than connectionType. The category parsing logic stays as it is. It still splits on the last underscore for the order, still marks non-string or missing ids as "Uncategorised" with order 1000, and only the assignment targets change. All four S(AppConstants.keyOne) checks that gate the category fetch must use type. Otherwise a mismatch here would silently keep the progress bar up and fetch nothing, since other connection types already fall through that way.

The movie list fragment here is GuideFragment, but the movie list now probably belongs to VodListFragment, and GuideFragment remains part of the live player. So the movie case, the key-dispatch instanceof check and the back handling all have to target VodListFragment. Its members are named differently: popupMenu, categoryPanel and hideCategoryPanel(). SeriesFragment also exposes optionsPopup, seriesPanel and hideCategories(). I still need to check that those are public and mean the same thing: a popup to dismiss first, then a side panel to hide.

Back handling ends with backPressedDispatcher.onBackPressed(). Once I drop BaseActivity2, I'm not certain that field is still reachable, so I call super.onBackPressed() instead. The order of the earlier steps stays the same: close the popup, then the panel, then pop the overlay, and cancel tasks[0]. The one-level overlay memory in popFragment is unchanged.

Tests should pin down the following. Choosing movies shows the movie list fragment with connectionInfoModel and vod_type "movie" in its arguments, and series gets "series". Search and the other overlay are added rather than replaced, and removing them leaves the underlying fragment in place. Back dismisses an open popup before hiding the panel, and hides the panel before popping an overlay. A category id like "Action_Drama_3" yields category and order 3. A non-string id ends up as "Uncategorised" with order 1000. Name and container_extension land in title and extension.